When a study alarm is ringing and the user opens it from its notification, the app may show the payload of a different alarm, such as one Dart scheduled later. Opening a ringing alarm should always deliver that alarm's own payload, not the most recently scheduled alarm's.

Right now, scheduling an alarm passes setAlarmClock an AlarmClockInfo whose show intent comes from buildPendingIntent(context, 3, payload). Request code 3 is shared, and that helper probably uses FLAG_UPDATE_CURRENT. If so, each new schedule rewrites the extras of that one PendingIntent. When an alarm fires and Dart then arms the next one, the ringing alarm's show intent ends up carrying the next alarm's payload. Because the tap path probably shares that same intent, opening the ringing alarm yields the wrong payload.

The fix is to give each alarm its own activity PendingIntent. I build it from buildOpenIntent with the payload, use id.hashCode() as the request code, and set FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then rescheduling the same id updates only that alarm's intent. Two different ids with colliding hash codes are an unlikely edge case. I still need to check whether the notification's tap path and cancellation rely on request code 3. The SecurityException fallback to setAndAllowWhileIdle doesn't use the show intent, so it stays the same. The test should pin this down: after alarm p1 rings, schedule another alarm with payload p3, then tap the ringing alarm. The tap should deliver spa_payload p1 and still stop StudyPlannerAlarmRingService.